On the dual solar site status screen, the TX and BTS battery charge current rows do not signal when their current sensor is disconnected. Other readings on the screen flag a disconnected sensor by blinking, but these two show nothing. Operators need both rows to blink as well, so a failed sensor isn't read as a real current value.

Right now displayBatterChargeCurrentTx and its BTS counterpart accept a sensorDisconnected flag, but they never use it. Each one shows the field and its label when the value is non-empty and hides them when it is empty. The doc comment says only text and visibility are set, and the label colour comes later from the voltage method in populate. That is why a disconnected current sensor goes unreported on both rows. The fix is to call the existing sensorBlink helper with the label and the field whenever sensorDisconnected is true. That presumably matches how other readings in this fragment already handle it, and it beats adding a new colour or text state.

I'll do the check after the visibility branch, so it runs whether the value is empty or not. I should still check how sensorBlink behaves on a view that is GONE. The voltage method later sets the label colour, so I also need to confirm that doesn't override or clash with the blink. The doc comment needs to mention the blink. A test should confirm that each row blinks when the flag is true and stays steady when it is false.